Several screens and helpers build joined text with the project's own list-joining and set/map helpers in the `collections` package, alongside the standard Kotlin collection functions. Examples are the song detail summary line, the chord screen subtitle, the editor body, the parser output and the stored accent codes. Having two ways to do the same thing is confusing. The joins should use the standard library throughout, and every piece of produced text must stay exactly as it is today.

In this song detail file, two strings come from `ListUtilsKt.join` with a separator and the default-mask argument 62. One is `chords`, the first six of `parsedSong.chordNames()` joined by a space. The other is `summary`, the non-null parts among artist, key text, capo text and non-blank chords, joined by " · ". The helper duplicates `CollectionsKt.joinToString`. Since `CollectionsKt` is already imported, I'll call `joinToString` directly with explicit arguments: separator, empty prefix, empty postfix, limit -1, truncated "..." and a null transform. That reproduces the defaults, so `summary.length() > 0` still decides whether the second line is drawn. Afterwards the `ListUtilsKt` import is unused and goes. The `StringConcat` import also looks unused, so I'll drop it too.

The same rewrite applies in the chord screen, song editor, ChordProParser, WordRow, PracticeScreen, the app class and MetronomeController. Where a `LambdaBlock` transform is passed, it needs a cast to `Function1`. Where a postfix of "\n" is passed, it has to be kept. In the app class, `SetUtilsKt.emptySet` and `MapUtilsKt.toMap` also become `SetsKt.emptySet()` and `MapsKt.toMap`. In the metronome file, the `Function1` import still needs a look. Tests should pin the summary string for all parts present, for all parts absent (empty), and for a blank chord list, and check that only six chords appear.